Logging and handler utilities are duplicated across the app. Classes pull LogUtils from the map library's package or from the app's own utils package, and WeakHandler from the app's utils. Every class should use the single shared copy in the robot SDK, so there is one logging path and one handler implementation to maintain.

This class imports WeakHandler from com.quadanex.cleanrobot.utils and LogUtils from com.mivevo.utils. Other classes import LogUtils from com.quadanex.cleanrobot.utils. So the app compiles against up to three copies of two small helpers. The robot SDK package, com.quadanex.robotsdk.utils, is probably where both helpers belong. The app already imports Constants from that package elsewhere. Switching the imports here, and in every other activity and fragment, points everything at one implementation. The alternative is to keep the app-local or map-library copies and make the SDK depend on them, but that reverses the layering.

Call sites stay the same, so the SDK versions probably need the same static method names and signatures as the old ones. That still needs a look, along with the WeakHandler constructor and callback forms. Once no class imports the old copies, they can probably be deleted. The build should fail if any class still references them. A test should check that log calls and delayed handler messages still behave as before.